After the event data download finishes, whether it succeeds or fails, the app wipes the selected event's table right after resetting the event. Locally stored data for that event is lost on every download completion. It should survive, and the reset and check-in status update should still run.

In ActDataDownload, both the success path and the error path call DbUtil.resetEvent with the selected_event_id from appSettings. Right after that they call DbUtil.clearTable with the same id, then DbUtil.updateCheckInStatus(0, 0L), and then navigate, either at once if the activity is resumed or later from onResume. On success the table is emptied just after the download completes, and on error it is emptied anyway. This destroys data the user probably expects to keep.

I plan to drop the clearTable call from both paths and leave the reset, the check-in status update, the navigation handler setup and the resumed check as they are. Removing it only on the error path would still clear data on success. I still need to check whether clearTable is called anywhere else and what resetEvent itself clears, in case it already covers what is needed. A test should confirm that the event's table still holds its rows after both the success and error callbacks, and that the check-in status is still set to 0, 0L.